The live score panel's rate calculation is hard to follow because its local variable names describe the wrong things. A value called as if it were wickets actually holds team A's runs. Another holds the target. The variable named for the required run rate holds balls remaining for most of the block. One variable is declared and never used. This makes the current and required run rate logic easy to misread and risky to edit. I want the block to read honestly, with names and comments that match what each value holds. What the screen shows must not change.

In the try block that fills C.R.R, runs needed, balls remaining and R.R.R, `aWicket` takes the number before "/" in `wicketA`, which is team A's runs, not wickets. `oversBWicket` takes the number before "/" in `wicketB`, which serves as the target, since `runNeeded` starts from it and has team A's runs subtracted. `RRR` starts at 0, then receives `re`, the balls-remaining figure, and then becomes the divisor in `(runNeeded / RRR) * 6`. The real required rate lives in a separate lowercase `rrr`. `ballRem` is declared and initialised to 0, but I find no use of it.

The fix is to rename these: `runsA`, `target` and `ballsLeft`, and to drop `ballRem` and the old `RRR` declaration. I'll rename the locals only. `jsonDataUpdate.wicketA` and `wicketB` keep their names, because they are probably fields of the incoming data model. Renaming them would reach beyond this block and could affect how the data is parsed. I'm also not pulling the calculation into a helper yet. A pure rename keeps the change easy to review and leaves the flow of the block as it is. The comment above the `ballsLeft = re` assignment should drop the note that RRR holds balls remaining, since the new name says that already. It should keep the point that the value stays 0 when `wicketB` is too short, and that R.R.R is then not updated.

Every guard has to stay exactly as it is. C.R.R is skipped when `oversA` is 0, to avoid an Infinity result. Runs needed is left untouched when the target is 0. R.R.R is computed only when `ballsLeft > 0`, and shown only when the result is above 0. Test matches keep their "--" text. Nothing in the block depends on the old names beyond these lines. Before finishing, I still need to confirm that the code between the two edited regions never reads `ballRem` or `RRR`, so that removing them compiles.

Since behaviour should be identical, a test should pin the outputs. "120/3" with a target in `wicketB` and a non-zero `oversA` should give the expected C.R.R text. 30 runs needed with 45 balls left should give "R.R.R: 4.0" or its formatted equivalent. Zero overs should leave C.R.R alone, a target of 0 should leave runs needed alone, and a Test match should show "--".